In the city-picking tests, three tests each repeat the same setup. Each saves 北京 as the city of a returning user's last visit, launches the home activity, and waits until the search bar's city chooser shows 北京. Two of them also dig through the fragment managers to get the DEST page's city panel. This copying makes the tests harder to read and easy to let drift apart. I want that shared setup stated once and reused, so each test body shows only what it checks. Test behaviour must stay exactly the same.

Right now `aroundCityTappedInThePanelBecomesThePageCity`, `locatedCityIsOfferedAndSwitchedTo` and `locatedCityBecomesTheResidenceWhichOpensAndIsChanged` all start the same way. They call `DestCityHelper.saveCity` with 北京 and 299914, build and set up a `HomeActivity` through Robolectric, find `destSearchBarCityChooser`, and assert with `waitFor` that its text becomes 北京. The first and third tests then look up `DestMainFragment` by its simple class name, and from its child fragment manager they take the `DtTargetCityFragment` view as the panel. The block is copied word for word, and nothing in the file names the idea it stands for: "a returning user's DEST page on Beijing".

I'll pull these into two private static helpers. One saves the city, launches the activity, waits for the chooser to read 北京 and returns the activity. The other takes the activity and returns the panel view. I'm keeping them separate instead of one helper that returns both. `locatedCityIsOfferedAndSwitchedTo` never uses the panel, and returning a pair would need a small holder type that adds noise for no gain. A JUnit `@Before` method is another option, but it would run before `loginAs("1001")` in the third test. Saving the city and launching before login could change what that test sees, so a plain helper called at the right point keeps the order as it is now.

Each test still looks up the chooser itself after calling the helper, because it later taps it or checks its text. That is one extra `findViewById` per test, which is cheap. The helper's local chooser no longer needs `final`: a lambda captures it, and since it is never reassigned it counts as effectively final. The helper must declare `throws InterruptedException`, which is probably what `waitFor` throws. The tests already declare `throws Exception`, so that fits.

Order matters in the third test. `loginAs` has to stay before the helper call, as before, and the panel lookup comes after the activity is ready. The wait inside the helper still happens before the panel is fetched, just as the current code waits before the lookup, so the fragment should be attached by then. The assertions and the calls to `Screens.closeCoupon`, `locateAt` and `tapOnScreen` stay in their current places.

No new test is needed, because this is a pure refactor. The check is that all three tests still pass unchanged. That shows the helpers reproduce the old setup, including the wait for 北京 on the chooser.